The tab model for the media list uses field and factory names that say nothing about what they control. The flag that marks a tab as reading local, downloaded files is called "enabled". The flag that marks a tab as video rather than photo is called "downloaded". The factories are called "createChecked" and "createPlain". Because of this, the code and several comments have to explain again and again what each flag really means, which makes mistakes likely. Rename these to match their meaning (local vs. remote, video vs. photo) across the fragment and the tab configurations. Behaviour must not change.

In the media list fragment, every decision about where data comes from reads `tabItem.enabled`. When it is true, `reloadData` calls `loadLocalFiles`. Otherwise it calls `loadData`. The same flag picks the empty message (`msgDownloadFromDvr` vs `msgNoData`), the analytics events, the delete-confirm string, the "LOCAL"/"REMOTE" prefix in `pageKey`, and whether remote download indicators show. A separate flag, `tabItem.downloaded`, decides whether a tab is video or photo. That covers `mediaPath`, the grid span of 2 vs 3, the 16:9 vs 4:3 preview ratio, `openVideo` vs `openPhoto`, and the video argument passed to `downloadItems` and `loadLocalFiles`.

The names have drifted from their meaning, and the constructor makes it worse. In `TabItem` the private constructor takes a parameter called `enabled` and assigns it to `downloaded`, then takes `needAuth` and assigns it to `enabled`. Anyone reading `TabItem.create(name, type, enabled, options, needAuth)` would guess wrong about both. The fragment already carries a comment, "For these tabs, enabled means local files", and the config classes carry comments like "the photo tab is created plain rather than checked". These comments exist only to make up for the names. The actual meaning is simple: `createChecked` makes a remote video tab, and `createPlain` makes a remote photo tab. Both pass false for the local flag.

I will rename the fields in place to `local` and `video`. I will also rename the constructor and `create` parameters to `video` and `local`, keeping their positions, and rename the factories to `createVideo` and `createPhoto`. I considered adding accessor methods such as `isLocal()` and leaving the fields alone. That would leave the confusing names in the class and in any other code that reads the fields. Since the fields are public and set only through the factories, a straight rename is smaller and clearer.

The rename must keep each mapping exact. Every `enabled` read becomes `local`, including the negated reads in the download indicators (`!tabItem.local`) and the combined check in `onItemState` with `supportsMultiSelect()`. Every `downloaded` read becomes `video`, including the `gridMode` nested checks that set size and duration visibility. No read of one flag may turn into the other. The odd `openVideo` branch, which calls `playVideo` on both sides, keeps its behaviour. I am only renaming the condition. The `pageKey` strings stay "LOCAL"/"REMOTE", so saved page keys still match.

Beyond the fragment, every config that calls the factories has to move over. That means `CameraTabs`, `MediaTabProvider`, `MediaTabs`, `MediaListTabs` and `CameraMenu`. Their stale comments about plain vs checked should go or be reworded, and the same goes for the `TabItem` class doc. I should still search the project for any other reader of `enabled`, `downloaded`, `createChecked` or `createPlain`, including any direct callers of `TabItem.create`. The compiler will flag the field and factory names, but a caller passing booleans to `create` positionally would not break. It just needs to be checked for sense.

A test should pin down the factories. `createVideo` must give `video == true, local == false`, and `createPhoto` must give `video == false, local == false`. `create` must map its third argument to `video` and its fifth to `local`. For each config, the two video groups must produce video tabs and group 3 must produce a photo tab. A check that the fragment builds `pageKey` as "REMOTE:PAGE:g:s" for these remote tabs would guard against a swapped flag.